The collision checks in GameObject use single-letter locals. In one method `b` is the hitbox's right edge; in the next it is the bounds array. This makes the overlap logic and the bounds reordering hard to follow and verify. The code should read clearly, with collision results unchanged.

In overlaps, the object's hitbox edges are computed from posX and posY shifted right by 10, plus hitLeft, hitRight, hitTop and hitBottom. They are stored as a, b, c and d, and the return expression compares them against x1, x2, y1 and y2. To confirm which edge is tested against which side, you have to mentally map letters to edges. In collidesWith, `b` means the short[] from data.getBounds(), and a and c are copies of its first two entries. So the same letter means different things in adjacent methods, and the reordering described in the comment is hidden behind the extra locals.

I'll rename the edges to left, right, top and bottom. In collidesWith I'll name the array `bounds` and index it directly in the call, dropping the two intermediate shorts. The arguments stay bounds[0], bounds[2], bounds[1], bounds[3], exactly what the old locals produced, so the call order the comment describes is kept. This is purely a readability change. No other callers are affected. The existing collision tests, or one pinning collidesWith against a known bounds array, should pass unchanged.